The expression panel's tab strip and page indicator expose methods with an unclear "2" suffix (selected2, select2, scroll2). They should be renamed to plain names so callers like ExpressionExtendLayout read clearly, with the selection and scrolling behaviour left unchanged.

Right now ExpressionExtendLayout drives its tab view and indicator through selected2 and two select2 overloads. The "2" suffix is unclear and carries no meaning. The methods already take distinct parameter lists (one position, or a start and target pair), so overloading under one name keeps them apart. I'll rename ExpressionScrollTabView.selected2 to selected and its private scroll2 to scroll. In ExpressionIndicatorView, both select2 overloads become select. Then I'll update the four call sites in the pager callbacks: init, group change, page change and inner page change. The bodies stay as they are.

The range checks stay untouched. The indicator ignores positions outside dotViews, and scroll skips positions at or beyond tabContainer.childCount. I'll fix the comment example that mentions select2. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should check that selecting a tab or dot after the rename gives the same highlighting as before.